The base activity test for the full-screen, portrait setup leaves two behaviours unchecked. It verifies the swipe-to-reveal bar behaviour but never confirms that the system bars are actually hidden. It also only covers screens that have the glass header bar, so nothing checks that a screen without a header still gets inset padding and doesn't draw under the status or navigation bar. The test should pin down both, so that a regression in either one fails the build.

The test currently checks that the activity requests portrait orientation and sets the swipe-to-show-transient-bars behaviour. It then dispatches insets with 24 on top and 48 on the bottom to the second child of the content frame. It expects that root to get bottom padding of 48 and top padding of 0, while the headerBar takes the 24 on top. That covers the header layout, where the glass header absorbs the status-bar inset. Two gaps remain. Setting a bar behaviour says nothing about whether the bars were hidden, since the behaviour only matters once they are. And a screen without the header probably needs the inset padding on its own content view, which nothing exercises.

For hiding, I want to read the platform window's insets controller directly and assert that its requested visible types masked with WindowInsets.Type.systemBars() come out as 0. The compat controller the test already uses exposes the behaviour, but the platform controller is what reports the requested visibility. That needs the WindowInsets import. For the header-less case, I set a bare FrameLayout as the content view, dispatch the same insets through ViewCompat, and expect 24 top and 48 bottom on that view. The inline comment will say such a screen is padded on every side. The sample insets only have top and bottom values, so only those two can be asserted meaningfully. Reusing the same insets object keeps the numbers tied to the header case above.

This also needs a FrameLayout import. While adjusting imports, I'll move the static MILLISECONDS import out of the plain java.util block and into the group with the other static imports. Nothing outside this test file needs to change for these checks. If either new assertion fails, that points to the base activity setup, probably its inset listener or bar hiding, and that would need a separate look.